The video launch branch in GalteVikLauncher casts strategy to VideoStrategy again on every extra it reads, even though the first cast already makes the compiler treat it as that type. Like the leftover casts elsewhere, this clutters the code and draws IDE warnings. The repeats should go, with no change in behaviour.

In the branch that starts CassVideoPlayActivity, I read url with an explicit cast, (strategy as VideoStrategy).url. Then I cast again for isMute, httpUrl and isNeedHide. After a successful `as` cast in Kotlin, the compiler smart-casts `strategy` to VideoStrategy for the rest of the scope. That holds only if `strategy` is a stable value, such as a val or a local. The later casts are therefore redundant and just repeat noise. I keep the first cast, because it is what makes the smart cast happen, and I drop the three after it. The extras keep the same keys and values. The same cleanup is going through the Java side, where redundant findViewById and generic-list casts are being removed.

The edge case to check is that `strategy` stays smart-castable. If it were a mutable property, the bare accesses would not compile. A build is the real check. Beyond that, a test can assert that the intent carries the same four extras.